On the corporate management add screen, choosing the "-- Please select --" entry in the corporate list after a real corporate has been picked fails instead of clearing things. The merchant lists keep the previous corporate's units. Pressing Save with no corporate chosen also fails without a clear message, even though a "Please select corporate" prompt was meant to appear. It never does, and users without a corporate to choose hit this every time. When a save fails for any other reason, the user sees nothing at all. Choosing the placeholder should empty both merchant lists. Save without a corporate should show "Please select corporate". Any other failure during save should be shown to the user.

In the lbCo select handler I read the selected item's value into unit and then call unit.getName() straight away. The placeholder item has no value, so that call fails. The handler also calls organizationUnit.getOrganization() with no null check, and it prints the organization id before checking organization for null. So a unit with no organization unit fails as well. The fix is to return early when unit is null and clear lbSelectedMerchant and lbAvailableMerchant first, so the screen looks the same as it does before any choice. I also guard organizationUnit and move the print inside the existing null check on organization.

In onClick$btnSave the "Please select corporate" message sits behind addList == null. That can never be true, because addList comes from Collectors.toList(). The method also goes on to lbCo.getSelectedItem().getValue() and never returns after the message. So the check is dead code. I will move it to the top of the method and test whether the selected item, or its value, is null. Then I return right after the message, before any list building or service calls. That covers the placeholder and the user who has no corporate at all, where probably nothing is selected. The catch block only prints the stack trace, so a failure during save is silent. I will show the exception message in a Messagebox as well, under the va.common.error label. I still need to check that this label exists.

A test should pin down a few things. Selecting a corporate and then the placeholder should leave lbSelectedMerchant empty. Save with nothing selected should show "Please select corporate", both for the sysadmin and for a non-admin user. When a save fails, for example because another admin removed a row in the meantime, some message other than the success text should appear.